In deathmatch mode, completing an achievement that unlocks a question package has no effect: that package's questions are never drawn. Deathmatch should include the questions from every package the user has unlocked through a completed achievement. Otherwise the reward for finishing the achievement is lost.

The query in AdaptadorBD that lists the packages unlocked by a user's completed achievements joins usuario_logro with logro. It filters on ul.completado='true', a string literal. The flag is probably written as an integer, since SQLite stores booleans as 0 or 1, so a completed row never equals the text 'true'. The query therefore returns nothing, and deathmatch only draws from the base pool. The fix is to compare against 1. I also need to check that actualizarUsuarioLogro really stores true as 1 and that other completado checks in AdaptadorBD don't share the same mistake.

In BaseDatosTest, the test should open the adapter and mark user 0's achievement 1 as completed through actualizarUsuarioLogro. Then it builds a deathmatch server with servidor(2, -1) and counts questions until siguientePregunta returns null. The count should be 130. That fixed number shows the unlocked package joined the pool, and a regression back to the string comparison would drop it.